Several screens contain casts that do nothing, because the value already has the target type. Examples are Glide.with((Context) mContext) in the photo viewer activities, plus similar casts in the picker view and coupon dialog. They add clutter and trigger IDE warnings. I want them cleaned up with no change in behaviour.

In this activity's page loader, each of the three image branches calls Glide.with((Context) mContext). The first is for a local path starting with "http", the second for a url starting with "http", and the last is the fallback. The cast is probably redundant, since mContext is likely already declared as a Context in the base activity. I should check that declaration before dropping the cast. If mContext had a different static type, removing the cast could make Glide pick a different with overload, such as the Activity one. That would change lifecycle binding. The cast is plain noise only if mContext's static type really is Context.

The V2 viewer has the same three calls, so I'll update it the same way. The same cleanup applies to BasePickerView's mRootView.getChildAt(0) and to CouponDialog's data.get(position). Both depend on the declared types already matching, which I'll confirm. No test should need to change. A compile check and a quick look at image loading in the viewer are enough.